The view binding classes, starting with ActivityStartBinding, implement an interface named a_2 and look up their child views through a helper called z0_2.i. Both names are opaque. Code written elsewhere against the standard AndroidX view binding contract cannot treat these bindings as ViewBinding or reach their root through getRoot(), and anyone reading the bind methods has to guess what the lookup helper does. The bindings should conform to the standard AndroidX view binding API and lookup utility. Their binding behaviour, including the missing-id failure path, should stay exactly as it is today.

Today ActivityStartBinding implements a_2, exposes its root through an overridden method b(), and its bind method fetches btn_start, progress_bar, txt_legacy, txt_title_first and txt_title_second with z0_2.i(rootView, id). After each lookup it breaks out of the missingId block on null. rootLayout is not looked up; it is rootView cast to ConstraintLayout. The a_2 and b() pair has the same shape as ViewBinding and getRoot(), and z0_2.i is used exactly where ViewBindings.findChildViewById would be. So the plan is to switch the import, the implemented interface, the method name and every lookup call to androidx.viewbinding. The bind logic itself stays unchanged.

I could leave a_2 in place and add a getRoot() that delegates to b(). That keeps two names for one thing, and the class still would not be a ViewBinding, so the real need goes unmet. A clean rename is better. It has a cost: any caller that invokes b() or types a variable as a_2 breaks. I still need to search the project for those uses, and probably for the other implementers of a_2, and update them. The other binding classes, such as RateUsDialogBinding, DayGoalBinding, DayPlanBinding and WorkoutDetailBinding, get the same treatment. DayGoalBinding and DayPlanBinding currently name y1.a_2 fully qualified, so they will need a ViewBinding import. I also have to check that the androidx.viewbinding dependency is available to the module.

Behaviour must not drift. Lookup order, the null checks, the break to missingId, and rootView being both root and rootLayout all stay as they are. A test should inflate the start layout, bind it, and assert that getRoot() returns the same object as rootLayout. A second case should bind a view without one of the ids and expect bind to fail on the missing-id path.